The text message list under an admin has several loading problems. Each time the list grows to show older messages, the listener on the previous window keeps running, so rows can show up twice and listeners pile up. Keeping the last row in view can widen the window several times before the new rows arrive. When the admin has no messages, or the count read fails, the progress dialog never goes away. The fragment also keeps listening after it leaves the screen. The list should page once per reach of the end, hold one live window, and always dismiss the dialog.

Right now the fragment reads the message count once with a single-value read that sets totalMsgs. It then attaches a child listener to the query on tbl_text filtered by adminUniqueId with limitToLast(limitval), and only onChildAdded hides the progress dialog. When the last row is visible, onScroll calls loadmore as long as limitval is below totalMsgs. loadmore clears arrayList2 and attaches a fresh child listener for the wider window. Nothing ever detaches the earlier listener.

That explains the symptoms. Each earlier listener stays live, so when a message is added, every window that still covers it delivers onChildAdded into the same list. onScroll fires on every scroll frame, and while the last row is on screen the condition firstVisibleItem + visibleItemCount == totalItemCount stays true. So loadmore can run again and again before the wider window has filled, stacking more listeners. The dialog is hidden only by a child arriving, so an admin with zero messages, or a failed count read, leaves it up forever.

I'll keep a reference to the current window's ChildEventListener in a field, windowListener. In loadmore I detach it before attaching the wider one, and I add an onPause that detaches it when it is set. I want one field rather than a list of listeners because only one window should ever be live. To stop the repeated paging I also require totalItemCount == limitval in onScroll, so paging happens only once the current window is full. That way one reach of the end widens the window once. It also means the list stops paging when fewer than limitval rows arrive, which the existing limitval < totalMsgs check already expects at the end. For the dialog, the count read hides it when totalMsgs is 0, and its onCancelled hides it too.

Edge cases: the onPause removal is guarded against a null field, but the removal in loadmore is not. loadmore should only run after the first window is attached, and that is worth confirming. The removal goes through the tbl_text reference and not the exact limited query. I need to check that the SDK detaches the listener by identity at that path, or the old window will keep firing. After onPause, nothing visible reattaches the listener on resume, so what the list shows after returning needs a look. The same pattern belongs in the video and image fragments, and the image grid that uses a value listener needs detaching too.

A test should pin down four things. An admin with no messages dismisses the dialog. A failed count read dismisses it. Keeping the last row visible through several scroll callbacks widens the window exactly once. After widening, a newly added message appears once, not once per earlier window. It should also check that pausing the fragment stops further onChildAdded calls.